The deals stream screen breaks in two ways. When the feed request fails or returns nothing, the app crashes instead of leaving the screen empty. Pressing Back only re-shows the page header and never leaves the screen. Both should behave normally.

In DealsStreamActivity, the background load catches only JSONException around the response parsing. When there is no response at all, the parsed object is probably null, so a NullPointerException gets past that catch and takes the app down. I'll widen the catch to Exception, which makes the JSONException import unused, so I'll drop it. The same pattern runs through DealsActivity, DealsDetails, BoughtCouponDetails, EventActivity and CouponActivity, and they need the same treatment. I'm choosing not to add a null check before parsing, because it wouldn't cover other runtime failures inside the block.

onBackPressed overrides the default behaviour and only sets PageHeader visible. I'll keep that line and then call super.onBackPressed() so the activity or fragment stack actually pops. Tests should check two things: a null or failed feed response no longer crashes the screen, and Back both restores the header and leaves the screen.